The EMV interface cannot force-cancel a running transaction. It also cannot set ExpressPay dynamic reader limits, pick which card reader to initialise, append a pure AID to the contactless kernel, or return a PayWave result. Add these operations without breaking existing implementations.

EmvHandler today declares abstract methods for the EMV flow, ending with getCapkList. It has nothing for cancelling a running process, for ExpressPay dynamic reader limits, for choosing a reader, for pure contactless AIDs, or for PayWave results. Other handler interfaces get similar extensions at the same time: CPUCardHandler gets initCardReader and CardReader gets Felica and search-reader setters. initCardReader, setSearchReader and the new initReader take ReaderTypeEnum, which I need to import here.

I am adding these as default methods, not abstract ones. That way every existing EmvHandler implementation keeps compiling, and only implementations that support a feature override it. The void methods get empty bodies. The int methods return -1 to signal "not supported". getPayWaveResult returns null, so callers must check for null. DynamicReaderLimitEntity and PayWaveResultEntity are probably new types in this package and still need a look. A test should confirm that an implementation without overrides still compiles and returns -1 or null from the defaults.